The event binder classes cast `target` back to the controller's own type on every dispatch, e.g. `((TaskListCenterController)target).onLogout(...)`. The binder is already parameterized on that type through `EventProxy<TaskListCenterController>`, so these casts are redundant noise that hides the dispatch logic. The binders should call handlers directly on `target`, in both the Java and the Kotlin binders, with event routing left exactly as it is.

Right now each binder's dispatch method guards on `invoke.get()`. It then runs independent `instanceof` (or Kotlin `is`) checks, one per event-args type. Each matching check calls the handler on `target`, first casting `target` to the class the binder serves, such as `TaskListCenterController` or `BigCustomerImpl`. Because the binder extends `EventProxy<TaskListCenterController>`, `target` is probably declared with that generic type parameter, which makes the cast a no-op. I still need to confirm in `EventProxy` that the field really is typed as `T` and not `Object`. If it were `Object`, dropping the cast would not compile.

I am keeping everything else the same: the `invoke` gate, the order of checks, and the fact that checks are separate `if`s rather than an else-chain, so one event can reach more than one handler. The argument casts stay, because they narrow `o` from its general type. In Kotlin, smart casts already take care of the argument. There may be a code generator or template that emits these binders, and I should check it. If I only fix the output, the casts will come back on the next regeneration. Behaviour does not change. A dispatch test should still pass, and ideally it checks that each event type reaches only its own handler and that nothing is delivered when `invoke` is false.